The message describer for pending gift-grab messages still imports ChatSessionManager and calls its gift-grab text builder. That helper now lives on GroupChatManager, under a different name, in the same package. The describer needs to point at the current API so it compiles and the pending gift-grab tip still renders.

Today, when MessageDescriber describes a pending gift-grab message, it reads GiftGrabData from the message. It picks the coins prefix string if RedEnvelopManager says the gift is a red-envelope gift, otherwise the plain pending prefix. It then concatenates that prefix with ChatSessionManager.buildGiftGrabText(giftGrab). The group-history chat helpers are being consolidated under GroupChatManager in app.chat.grouphistory. Other callers are already moving there, for example GroupMessageManager's import, and the share presenter, which already used GroupChatManager, now calls its sendMoment instead of sendShareMoment. So this reference goes stale. I only swap the import and call GroupChatManager.buildGiftGrabTip. I don't keep a forwarding shim on the old class, since the rest of the migration moves callers directly.

The prefix logic stays as it is. giftGrab can be null, and the prefix check already guards for that. I still need to confirm that buildGiftGrabTip accepts null the way the old builder did. A test should check that both red-envelope and ordinary gift grabs produce the right prefix followed by the same tip text as before, including the null-data case.